The order detail screen has several display problems. Orders of type 19 get none of the purchase details that types 9, 10, 11, 13, 14 and 15 show, in both the pending-payment and the opened-order layouts. Refresh-quota orders (type 13) decide whether to show "购买数量" from the wrong field, so the quantity can be hidden or show an empty value. In the opened layout, the promotion terminal ("推广终端") appears in the wrong row. The payment countdown keeps running after the screen closes or reloads, and reloads can stack several countdowns on one label. All of this should be fixed.

Today, when the order detail loads, the success callback of getOrderDetail picks one of two layouts. An unpaid order with no voucher gets the pending-payment layout, and everything else gets the opened-order layout. In the pending branch, an order placed within the last week shows my_order_info_time_tv and starts a new TimeUtils ticking every 1000 ms. Nothing keeps a reference to it. If the activity is destroyed, or the detail is fetched again, that countdown keeps going and keeps writing to the label. A second fetch starts another one on the same TextView. How TimeUtils is built inside still needs a look, but it is probably a CountDownTimer-style class with a cancel().

The fix is to keep the timer in a nullable field, mTimeUtils. I cancel it in onDestroy before calling super. I also cancel it at the top of onSuccess, so any refresh clears the old countdown before the layout is chosen again. That also covers the case where a reload moves the order to the opened layout, where no new timer is started. I prefer this to guarding the tick callback against a finished activity, because cancelling stops the work itself instead of hiding what it does. It does mean the fields `!!.start()` and `?.cancel()` depend on mTimeUtils being assigned and read only on the main thread, which should hold for OkHttp callbacks that this helper delivers to the UI. That still needs checking.

Order type 19 fails simply because both the pending and opened branches gate their product block on a long chain of orderType comparisons that leaves out 19. I add 19 to both chains. Whatever falls through for 19 inside the block then uses the existing branches. I should check which inner branch 19 reaches, because it may only get the shared fields and not a quantity row. That is probably acceptable for now, but worth a look at the backend's meaning for 19.

For type 13, the code tests TextUtils.isEmpty(response.jobNumber) and then prints response.jobRefreshQuota. That was almost certainly copied from the type 10 branch. The test has to use the same field it prints, jobRefreshQuota, in both the pending and opened layouts. Otherwise an order with a quota but no jobNumber hides its quantity, and an order with jobNumber but no quota shows "购买数量：null" or an empty value.

In the opened layout, the spreadClient row writes into order_detail_open_job_tv3. That view sits in order_detail_open_job_ll, which this branch has just set to GONE, so the promotion terminal is either invisible or shows in the wrong section. It should go to order_detail_open_cp_xc_tv1 instead. I need to confirm that this view isn't also written by another field in the same branch, or one value would overwrite the other, and that its container is visible for these order types.

Tests should cover several things. No countdown should tick after onDestroy. Loading the detail twice should leave a single countdown on my_order_info_time_tv. A type 19 order should make the product block visible in both layouts. A type 13 order should show the quantity exactly when jobRefreshQuota is non-empty, whatever jobNumber holds. spreadClient should appear in order_detail_open_cp_xc_tv1 and be hidden when it is empty.